EventBus messages across the app are identified by bare integers such as 1, 3, 8, 20 and 24, so the code cannot say what each post or subscriber check means. Posts and checks should instead use named event types, keeping the current integer values and behaviour exactly.

Today this fragment's subscriber refreshes local files when the incoming EventMessage type is 3 or 1. After renaming an audio entry it posts new EventMessage(8). Every sender and receiver has to agree on these numbers with no shared definition. LoginActivity posts 3 and 1 after login, WelfareFragment listens for 3, and FormatConversionActivity and AudioSplitListActivity listen for 1. Misreading one number silently breaks a refresh. I am giving the values names on EventMessage: REFRESH_USER_STATUS, AUDIO_INSERT, AUDIO_UPDATE, ASR_RECORG, LOGIN_AD_TASK_SHOW and WX_LOGIN. I could have used an enum, but that would change the int-based constructor and getType contract. Plain int constants also still work as case labels, as in LoginActivity's switch.

The constants must equal the old literals exactly. That means REFRESH_USER_STATUS is 3, AUDIO_INSERT is 1, AUDIO_UPDATE is 8, ASR_RECORG is 20, LOGIN_AD_TASK_SHOW is 24 and WX_LOGIN is 4. Otherwise senders and receivers drift apart. Every other poster and subscriber should switch over in the same pass, and I still need to search for remaining literals. A simple test should assert each constant's value so the mapping cannot change by accident.